After a product finishes downloading and extracting from the home screen, tapping its tile again should open the reader. The current test only checks that files land on disk. It should also check that the finished product actually opens, so that a download which completes but leaves the tile unusable gets caught.

The test pausedDownloadResumesWithRangeAndRedirectIsFollowed taps 101, exercises the pause and the resume with a range request, and then taps 104. For 104 it waits only until isProductExtracted is true on the book data and checks that page2.xhtml exists. That proves extraction happened. It does not prove the home row left its processing state. The row's mProcessingFrameLayout may still be visible when the flag flips, and if so a second tap would probably be ignored or treated as "in progress" rather than opening the book.

So the wait has to cover both conditions: the extracted flag and that row's processing frame being GONE. Otherwise the tap that follows would race the UI update. After that the test taps 104 again and asserts that the next started activity from home is ReaderLaunchActivity. I'll rename the test so the name says it ends by opening the book. Whether the tile's click handling needs a fix to reach the reader after extraction still needs a look in the home adapter code.